Log parameter strings are built through a catch-all helper with many purpose-named builders, several of which do the same thing under different names: buildDefaultParams, getCommonInfo, defaultParam and defaultLabelParam all stand for the empty record. Each new log event tends to add another near-duplicate, and callers cannot tell which builders are interchangeable. The video player page, danmu, live page and mine-page trackers should all use one shared formatter whose methods are named for the shape of the output. The strings sent to the log pipeline must not change, or downstream reports will break.

Today the video page controller builds most log payloads through LogHelper. The danmu actions (dm_like, dm_no_like, dm_agree, dm_again, dm_abuse), the buy-VIP dialog events and the speed and play-stat events all pass LogHelper.buildDefaultParams() as the common part. The cut, frame and share paths call buildCommonParams with seven values, mostly "-1" placeholders, a position code and some play info. Narrower builders (buildCutParams, buildCutFailParams, buildPlayParams, buildSpeedParams, buildSeqParams, buildPageParams) each join a fixed number of values. The danmu send path fills a LogHelper.LogParams with "dm_content" and passes its toString() as the extra payload.

The problem is naming, not behaviour. The builders are named after the event that first needed them, not after what they produce. buildCutParams and buildCutFailParams both join three values. buildSpeedParams and buildSeqParams both join five. The empty common record appears under four names across files: buildDefaultParams here, getCommonInfo in DanmuController, and defaultParam and defaultLabelParam in LivePageTracker. LogFormatter gives one vocabulary based on shape: emptyLogRecord, joinObjects2 through joinObjects8, joinStrings7Padded, joinObjectsWithString, newLogJsonBuilder with putValue, newLogLabel, and a record builder with numbered setters. I am moving callers to it file by file rather than adding shape-named aliases inside LogHelper. Aliases would keep both vocabularies alive, and the point is that a reader sees one.

The risk is a silent format change. I map each old call to the LogFormatter method that, as I understand it, gives the same string for the same arguments, and I check each mapping against LogHelper before I switch. The seven-value common params need the most care. Calls that pass literal "-1" values plus host.getPlayInfo() or video.getMetaData() go to joinStrings7Padded. The share and publish-topic paths pass the whereFrom, whatType, mddAbtest and ex5 to ex7 locals plus getPlayMode(), and they go to joinObjects7. I still need to confirm that buildCommonParams actually treated those two kinds of caller differently. I also need to check how each formatter handles a null last argument, since play info or metadata can probably be null. The page params in the dm_send path go to joinObjectsWithString, and whether its output matches buildPageParams for the width and play-mode arguments still needs checking.

Some strings are built by hand: the "uuid,0,message" loading rank, the vip_buy params and the save-local params. Others go through LogManager.formatCutParams and formatCutRangeParams, and I leave them as they are. The seconds conversion in the cut-range log stays the same.

The same swap has to happen in every file that imports LogHelper. DanmuController's getCommonInfo becomes emptyLogRecord. LivePageTracker's joinTwo and joinFour become joinObjects2 and joinObjects4, buildParam becomes joinStrings7Padded, and createLabelData becomes newLogLabel. FragmentMine's PositionBuilder becomes the record builder with setLogValue3 and setLogValue10, and buildBannerLogParams becomes joinObjects8. I will search the whole project for remaining LogHelper references. It can probably be retired once nothing uses it, but PageLogHelper is separate and stays.

Tests should fix the exact output strings, not just check that no exception is thrown. For each old builder I want a case that records what LogHelper returns and asserts that the LogFormatter replacement returns the same string. That covers the empty record, three-, four- and five-value joins, both seven-value forms including a null or empty trailing value, the page params with an int width, and the JSON extra holding dm_content with characters that need escaping. A check on dm_send's full argument set and on the banner position string from the record builder would close the remaining gaps.